In the picture-in-picture editor, cancelling the blur adjustment resets the preview to the last confirmed radius, but the editor's tracked current blur value keeps the cancelled slider value. That value should match the preview at all times, including before any blur change is made.

Today `selectedValue` has no initializer, so it starts at 0, while `savedValue` is documented as the last confirmed radius starting at 20. `onBlurCancelClick` calls `editor.setBlurRadius(savedValue)` and goes back, but it never touches `selectedValue`. After a cancel, `selectedValue` still holds the discarded slider position. So anything that reads it later, such as reopening the blur fragment or confirming, probably works from a value that no longer matches the preview. Before the first adjustment it also reports 0 instead of the actual default of 20.

The fix has two parts. I start `selectedValue` at 20 to match `savedValue`, and on cancel I set `selectedValue = savedValue` before restoring the radius. The other option would be to read `savedValue` wherever `selectedValue` is used. That would blur the difference between the pending value and the confirmed one, so I keep both fields and keep them in sync.

The places that read `selectedValue`, probably the confirm handler and the blur fragment setup, still need a look. A test should do three things. First, it checks that a fresh activity reports 20. Second, it moves the slider, cancels, and expects both fields to equal the prior confirmed value. Third, it confirms a new value, then adjusts and cancels, and expects that newly confirmed value to come back.